The team detail screen is out of step with the code around it. Its binding class, the injected image loader, the store request types, the roster and chat helpers, and the observers have all moved to readable names. This fragment still points at the old ones: binding fields and helper classes that no longer exist, and an image loader type with an unclear name. The injector now sets a field called `loader`. The fragment should build against the current APIs and behave exactly as before. The team load, the hydrated-user reload, the header and avatar, and the chat button all have to keep working.

Right now the fragment subclasses an ungeneric `TeamDetailBaseFragment` and inflates `databinding.TeamDetailBindingBase`. It fills in `titleText`, `subtitleText` and `teamAvatar`. The generated binding now extends `app.binding.TabPagerBinding`, and the observers already read `actionButton` and `loader` from that class. So I will import `TabPagerBinding` under the existing alias and make the base fragment generic over it. Then I will move the header to `title`, `loaderText` and `avatar`. The program name and team name still go to the same two text views as before, only under the new field names. The injected `loader` becomes `coil.ImageLoader`, which lines up with the component that now assigns `teamDetailFragment.loader`.

Next is the reload block. It cancels `teamJob` and launches `SetTeamKeyContinuation`, a hand-built continuation object. The roster logic now lives in the suspend extension `loadTeamRoster(teamId, team)`, so I will call it from a plain `viewModelScope.launch { }` lambda and keep the cancel-first order. That order still matters because the view model can outlive a recreated fragment. The hydrated-user part uses `m_2.a_2.a(false, Any())` and wraps the collector in `l0_2`. I will replace that with `hydratedUsers().stream(StoreRequest.cached(false, Any())).handleErrors()`, then `onEach { setTeamKeyCollector(it, null, this, teamId) }` passed to `viewModelLaunch`. I am keeping the quirk that this collection is not stored in `teamJob`, and the comment there stays true. I also considered routing it through the old collector class by a new name. I am not doing that, because the roster file now uses `stream(...)` with `onEach`, and it is better for both paths to read the same way.

The chat button currently uses `ChatClickListener(2, this)`, a listener whose integer argument has an unclear meaning. `handleTeamChat(viewModel, team)` is now a suspend function, so the click handler launches it on `viewModel.viewModelScope` with `args.team`. Because the scope belongs to the view model, a thread that is being created is probably not abandoned when the view goes away. The lambda reads `args`, and I am dropping `private` from it; other code may need to reach it, and that is worth a check. Elsewhere the fragment reads `args.team` with safe calls while `handleTeamChat` takes a `Team`. I need to confirm that the nav argument's nullability fits that call.

For the avatar, the logic stays the same: `isNotPlaceholderKey` picks between `loadUrlOrInitials(url ?: "", loader, null)` and `setInitials(...)`. The helper's signature now needs an explicit third argument, so I pass `null` there. The initials are set through the setter, not the property. A null `logoUrl` still becomes `""`, and a null team name still goes to `initials`, so that behaviour needs no new handling.

A test should pin down the visible behaviour. The program name lands in `title` and the team name in `loaderText`. A real logo URL goes through the injected loader, and a placeholder falls back to initials. Tapping `actionButton` reaches `handleTeamChat`. A second reload cancels the first roster job but leaves the hydrated-user collection running. I should also rebuild the injector and both observers to confirm the field names agree everywhere.